In the city filter, the four corner variables are named for the wrong corners: the one called southeast actually holds the northeast corner, and so on around the box. A card-title variable is also misspelled. Anyone reading the bounds logic is misled. The names should match the geography they hold, and the filtering results must not change at all.

In filterByCityID, each corner of the LatLngBounds is converted with BussinessTools.google2baidu and put into a list. The conversions are right, but the labels are rotated by one corner. The variable called southeast holds bounds.northeast. The one called southwest holds (southwest latitude, northeast longitude), which is the southeast corner. northwest holds bounds.southwest, and northeast holds (northeast latitude, southwest longitude), which is really northwest. They are added in the order southeast, southwest, northwest, northeast, so the real corners go in as NE, SE, SW, NW. The keyword loop has a related slip: the title variable is spelled mCardTilte.

I only want to rename, not change behaviour. The code below probably treats latLngs as a polygon, so the vertex order matters. I can't just rename and leave the add calls where they are, because that would reorder the points. Instead I give each conversion the name of the corner it truly computes and move the northeast add to the front. That keeps the sequence NE, SE, SW, NW exactly as it is now. Renaming mCardTilte to mCardTitle is purely local.

This fits the wider cleanup of misspelled or vague local names, such as intraduction, mPotoView and isClickOnScree, none of which should change behaviour. A test should pin down that latLngs keeps the same four converted coordinates in the same order for a sample bounds. It should also check that filterByCityID returns the same PoiCards as it does now.